In the "my music collection" list, the page can get stuck in the wrong state. An empty result on refresh keeps showing the old entries and never ends the refresh spinner. A successful load-more can leave the empty placeholder covering the list. A refresh event clears the playing marker only on the adapter, so the fragment's own record of the playing track goes stale. The screen should always match the actual data.

In the load callback, a non-empty result with offset above zero finishes load-more and appends the items. When the result is empty and offset is zero, the code only shows EmptyCallback. It leaves the old items in data, never notifies musicCollectAdapter, and never calls finishRefresh, so the spinner probably keeps running. When load-more returns nothing, it finishes with no more data but never moves the loadService away from whatever callback it last showed. I'll clear data, notify, and finish the refresh before showing the empty state. On both load-more paths I'll call loadService.showSuccess() so an earlier empty or error layer can't hide the list.

In the RefreshEvent handler, only the adapter's playing id is reset. The fragment's musicId field stays the same, and any later logic that checks musicId would still think a track is playing. I'll reset musicId to an empty string and pass it to the adapter, so both stay in sync.

Tests should check four things. A refresh that returns empty ends with an empty list, a stopped refresh, and the empty view. A load-more, whether it returns items or nothing, ends on the success layer. After a RefreshEvent, musicId is empty.